The shared listener that opens a novel's detail page when a row is tapped lives under the androidx.activity.result package and has the unclear name a_2. Several novel lists use it, and readers can't tell what it does or where it belongs. It should be named for its job and sit with the home module code it serves.

Today NovelListFragment gives its grid adapter a callBack of a_2(this, 4). a_2 is an ItemActionListener whose onItemClick, when kind is 4, casts the item to Novel and calls DetailFragment.start on the target. Despite the androidx package, it is app code: it imports the app's Novel and DetailFragment. I'll move it into the home module package next to DetailFragment and call it OpenDetailClickListener. Once it shares a package with NovelListFragment, the import there simply goes away.

The constructor keeps its (target, kind) shape and the kind check stays as is. That keeps every call site a pure rename, and I'm not changing behaviour here. BookCityFragment, SearchFragment and RecommendObserver, which passes it by fully qualified name, each need the new import or reference. Any other callers also need a look before the old name goes away. A useful test taps a row in each list and checks that the detail screen opens for that novel.